Every Robolectric test class (RecipesTest, WeChatApiTest, PopAdActivityTest, LoginTest and others) copies the same static backend field and the same BeforeClass/AfterClass pair that starts and stops BackendServer. Starting and stopping the test backend should be declared once and reused, so each class carries no setup boilerplate.

Right now each test class holds a private static BackendServer. A BeforeClass method assigns it from BackendServer.start(), and an AfterClass method calls backend.stop(). The same ten or so lines appear in RecipesTest, TaskListTest, the ad activity tests, the login tests and more. A base class would tie these tests to one hierarchy. A JUnit class rule packages the lifecycle and composes with the Robolectric runner, so I'll add a Backend rule next to Phone in the start package. Each class then declares a public static final Backend field annotated with ClassRule, and the BackendServer import and the BeforeClass/AfterClass imports go away.

The rule's before step has to start the server and surface the startup exception. Its after step must always stop the server, even if tests fail. Tests still read the field as backend, so any later uses probably need a look if they called BackendServer methods directly. The existing tests should pass unchanged, showing one server starts before a class's tests and stops after them.